The unbind prompt in the pop-up payment flow has fallen behind the rest of the pay UI. It still uses older helper names for dp conversion, corner-radius constants, view backgrounds, rounded and pressed-state drawables, main-thread posting and the Alipay availability callback. It also looks up the cached pay parameters under a different key from the other pop-up views. Bring this view in line with the helpers and cache key the other views use. It should build again, find the same pay parameters, and look and behave as it does now.

This view is a dimmed overlay holding a white rounded panel, with one or two orange-text buttons. Its look comes from a set of helpers. It calls `dpToPx` from the display density class and takes `CORNER_RADIUS` from `PopConstants`. It paints backgrounds through `ViewUtils.setBackground` with `createCornerDrawable`, and builds button states with `createStateDrawable` over `createRoundRectDrawable`. On click it reads the cached pay parameters with `PaySdk.payParamKey`. For type 0 it asks `AlipayTransaction.checkAvailability` for a result through a `PayCallback` and posts the tip back with `UiHandler`. For type 1 it reads the pay parameters a second time with the same key and unbinds the bank card.

The neighbouring views already use a different set. `VerificationCodeView`, `PayConfirmView` and `SmsPayConfirmView` call `BackgroundUtils.setBackground` and `DrawableFactory.createRoundRect` and `createSelector`. They read pay parameters with `PaySdk.gameId`. Those views are moving off the scattered keys (`payParamKey`, `PAY_PARAM_KEY`, `appContext` as the key), and this file still uses `payParamKey`. The old names here are probably going away with them, so this file would stop compiling. The key mismatch is the bigger worry. If the cache is filled under `gameId` and this view reads under `payParamKey`, it gets null, shows the toast and returns, and the unbind never runs.

My plan is to swap each call for its counterpart and change nothing else. `dpToPx` is imported from `cn.uc.paysdk.core.ui.util.ViewUtils`. The corner radius comes from `PopLayoutConstants` in the view package. Backgrounds go through `BackgroundUtils`. The overlay and panel use `createRoundRect(color, radius)`. The two buttons use `createSelector(createRoundRect(0, r), createRoundRect(0xFFDDDDDD, r))`, keeping the same argument order the old state helper had. Main-thread posting moves to `AppConfig.UiHandler`. The Alipay listener becomes `AlipayTransaction.ResultCallback`. It keeps its `onResult(int)` shape, so the body that builds the tip does not change.

I could have added a local wrapper around the old names to keep the edit small. But that would leave this file as the only user of a vocabulary the rest of the pay UI has dropped. It would also do nothing about the wrong cache key, so I want a direct rename.

A few details need care. A transparent normal state with colour 0 has to still work with the new `createRoundRect`. Its pressed grey state should match what the old state drawable did, and I should check that `createSelector` treats its first argument as the normal state and its second as the pressed one. The 0x88000000 overlay with rounded corners should look exactly as before. Both cache reads in `onClick` have to change together, the early null check and the second read in the type 1 branch. If only one changes, the view sees the parameters as both present and missing. I'll leave alone the empty toast text and the empty title for type 1. I'll also check that `BankCardInfoRequest.unbindBankCard` and its `ResultListener` still match after the wider rename. Other callers of the removed helpers, beyond the three views I know about, still need to be checked.

A test should fill `PayParamCache` under `PaySdk.gameId` and check two things. A type 0 confirm should reach `checkAvailability`, and a type 1 confirm should reach `unbindBankCard` with the cached `getGameId()`, with no null toast. It should also check that the Alipay result is handled on the main thread through `AppConfig.UiHandler`. Finally, each button background should be a state drawable whose pressed state is the light grey rounded rect.